The casino has four machines, and each is a plain block that anyone can walk up to and play. Machines remember nothing of their own. Nobody owns them or runs them, and they keep no record of play.

I want three things. First, a fifth game, an ore hunt machine, available from the casino creative tab. Second, machines that stand as full-size furniture across several blocks. Third, owners who can stock a machine with emeralds, open it for play, and look back over its history, with server commands to go with this. Without per-machine state, none of this is possible.

Right now the mod class registers four blocks with their items and four menu types, and it builds one creative tab listing the four machine items. It attaches four deferred registers to the mod bus, and the constructor's comment insists on exactly that. On the game bus, the only listener is the server starting hook. Blocks have no block entities at all, so a machine has nowhere to keep an owner, a bank of emeralds, an open or closed flag, or a play history. That gap is the root need: every part of the feature depends on state that lives at a position.

I'll add a block entity register and attach it in the constructor next to the others. I'll also change the comment to say five registers. As it warns, a register left unattached leaves its holders empty, and get() then fails at runtime. That failure is exactly what I'd hit the first time a machine is placed. The register goes in after blocks and items, and its suppliers call the block holders' get() lazily, so the block registry is filled by the time the block entity types are built.

There are two ways to give the machines state. One is a separate block entity type per game. The other is a single CasinoMachineBlockEntity type that is valid for all five machine blocks. I'll take the shared type. Ownership, banking and history are the same no matter which game is behind the block. The game-specific part already lives in the menus, so five near-identical types would only multiply registration and casts.

Full-size furniture needs filler cells that aren't the machine itself. I'll register a furniture_part block with its own small block entity, most likely so it can point back at the machine it belongs to. The part must have no item and stay out of the creative tab. It also needs noLootTable: breaking a filler must never drop anything itself, or one machine could come back as several. I'm giving it the same strength values as the ore hunt machine so the cells don't feel different to break. Its noOcclusion keeps the neighbouring faces rendering.

The ore hunt machine follows the same pattern as the others: a block key and item key from one identifier, a block item, and an entry in the creative tab. It gets a matching menu ID. Block and menu names can match because they sit in separate registries, as the existing comment already says. The owner and history screens get their own menu types, and the client needs screen factories for all three new menus. Commands are registered through RegisterCommandsEvent, and that listener goes on NeoForge.EVENT_BUS, because that event is posted on the game bus just like server starting. Putting it on the mod bus would throw an error when the listener is added.

Tests should pin down several things. Placing a slot machine makes it full size and occupies four cells. The filler part exists on the server and is visible on the client. Picking a part yields the machine's item, and removing a part triggers repair or breaking by the furniture rules. An owner who sneak-uses the machine should be able to deposit emeralds and open it for business. On the rules side, an ore hunt board should carry exactly the requested number of mines for each allowed mine count.